In the beloveds list, the selected row is tinted with the beloved colour, but the name text keeps the same colour as in other rows and reads poorly on it. The "Everyone" row also shows a generic contacts icon rather than a proper "everybody" icon. The selected name should stand out clearly, and "Everyone" should look like its own entry.

Today the bind method of BelovedsAdapter cancels any pending Picasso request on the avatar for the "Everyone" row and sets ic_contacts_white. For real people it loads the medium avatar. It then marks a row selected when personLocalId equals mSelectedPersonId, sets it activated, and paints its background mBelovedColor, or 0 when it is not selected. The name view's text colour is never touched, so the selected row's label sits on the coloured background without any contrast adjustment. For "Everyone", I switch the drawable to ic_menu_everybody and keep the cancelRequest call so a recycled row's image request can't overwrite it.

I could handle the text colour with a state-list colour keyed on activated, since the row already calls setActivated. But the background is set in code from mBelovedColor, so setting the text colour in code next to it keeps the two in step. Because rows are recycled, both branches have to be set every time: white when selected, dark grey 0xFF616161 otherwise, so a white label never carries over to an unselected row. A test should select a beloved and check that its row is activated and coloured, with a white name, and that the other rows have the grey name and no background.